The car search result handling is hard to follow because its names contradict what the values hold. The nine search parameters carry labels such as query, sortOrder, hasFilters and filterJson that do not describe the request fields they fill. In the view model, initialised actually means the search has finished, dateState is a retry counter, maxDistance holds a result count, lastSid stores a share URL, and isDirty records that the ads session was already renewed. Every name should say what its value is, with no change in behaviour, so the retry and completion logic can be read and changed safely.

Right now this coroutine takes nine positional values and forwards them unchanged to RetrofitRepository.dataManager.getCarSearchList, then handles the result on the view model. Its labels (query, sortOrder, hasFilters, isNearby, isAirport, isDelivery, pageIndex, filterJson, searchMode) do not match the meaning of each slot. The sibling GetCarSearchCoroutine fills the same slots under a different set of equally wrong names (searchKey, sortBy, includeExtras and so on). Two conflicting vocabularies for one call show that neither can be trusted. The slots are probably the search id, the session id, several boolean request flags, an offset, and currency and country codes, so I want the same honest names in both coroutines.

The view model fields are worse, because the comments around them already have to explain that the names lie. initialised is set from completed == true and means "search finished". dateState goes up on every empty restart and stops retries once it reaches 15, so it is a retry count. maxDistance takes resultcount with a fallback of 30 and is passed to startCarSearchPaged, so it is a result count. lastSid receives shareURL. isDirty records whether fetchAdsSession has already been triggered once after an ads error. I will rename these to searchCompleted, retryCount, resultCount, lastShareUrl and adsSessionRenewed so the code reads the way the comments describe it.

I could wrap the nine parameters in a data class, which the long positional list invites. That would change every construction site and the data manager signature, which is a bigger move than fixing names. A pure rename keeps argument order and types identical, so the value reaching getCarSearchList in each position is unchanged. That is the property I most need to hold.

The risky spots are the places that read the first parameter. startCarSearch and startCarSearchPaged received query before and now receive searchId, which is the same first value. The logic itself must not shift. That covers the strict completed == true check, where null still counts as unfinished, along with the ?: 30 fallback, the carset!! assertion, the < 15 bound with increment-then-restart, the errorDetails id 30 branch calling fetchAds, and the error path. On that path a completed search ignores errors, an empty list retries, and a partial list is marked complete with setSelectedIndex(8) and a CompletedData(true) post.

The field renames ripple outward. SearchMainViewModel declares them and resets them when a new search starts, and setNetworkAvailable checks the completion flag. GetCarSearchCoroutine and its CarSearchCallback read them, and GetAdsCoroutine uses the ads-renewal flag. While I am in GetAdsCoroutine, its query parameter is really the session id, and its date pairs are a date text plus a time value, so those get matching names. Any caller that builds these coroutines with named arguments, or touches the old field names from fragments or adapters, still needs a look so the build stays consistent.

Tests should pin the behaviour, not the names. An incomplete response with no cars should restart the search until retryCount reaches 15 and then stop. A missing completed field should leave the search running. A missing resultcount should send 30 to the paged search. An error after completion should change nothing, and an error with partial results should mark the search complete. On the ads side, only the first error should renew the session, and later errors should just be tracked.